The representation entity's inherited storage fields and attribute descriptors are moving to a positional naming scheme, and the representation subclasses are being brought in line. CCompound_shape_representation still refers to the old descriptive names for the name, items and context-of-items values and for the id, description, items and context_of_items attribute descriptors, so it will not build against the updated base. The class needs to follow the new names while behaving exactly as before: the same partial-entity slots, the same usedin results, and the same attributes returned for id and description.

Today this class reads and writes three inherited fields, name, items and contextOfItems. setAll fills them from partial entity 1 of the complex value: slot 0 is a string, slot 1 an aggregate of ARepresentation_item, and slot 2 a single reference. getAll writes them back to those same slots. The static usedinItems and usedinContext_of_items methods call makeUsedin with itemsAttribute and contextOfItemsAttribute. attributeId and attributeDescription return idAttribute and descriptionAttribute. All of these names belong to the representation base, and that base now names them a0, a1 and a2 for the stored values, a1$ and a2$ for the items and context_of_items descriptors, and d0$ and d1$ for id and description. That is why the class breaks.

The fix is a straight rename with no change in logic: name becomes a0, items becomes a1, contextOfItems becomes a2, itemsAttribute becomes a1$, contextOfItemsAttribute becomes a2$, idAttribute becomes d0$, and descriptionAttribute becomes d1$. I could keep the old names as aliases in the base to spare the subclasses. But that leaves two names for each field and descriptor, and the sibling classes (elementary brep, presentation view, externally conditioned data quality criteria) are being moved to the new names anyway. So I follow them instead of adding a compatibility layer.

The null branch of setAll has to keep its shape. It nulls a0. It calls unsetAll on a1 only when a1 is a CAggregate, then drops a1. It passes a2 through unset_instance instead of assigning null. The slot indices and the use of entityValues[1] stay the same in both setAll and getAll. A mismatch between the two would swap values on a round trip, so I keep them in step. The existing comments talk about three values in partial entity 1, which is still true, so they can stay as they are.

Other code that touches these fields in this class still needs a look, as do any further representation subclasses. A test should check that a setAll/getAll round trip keeps the name string, the items aggregate and the context reference in the same slots. It should check that a null setAll empties and unsets the fields. It should also check that the usedin queries, attributeId and attributeDescription return the same results and dictionary attributes as before.